RepairWebViewActivity reuses LoginViewModel. It needs to react to that view model's results. Toast messages should reach it as one-off UI events, and a successful login should trigger navigation to the main screen. Today the view model exposes only raw toast and login-result streams, so every caller has to interpret them itself.

LoginViewModel already holds a toastMessage stream and a loginResult stream whose values can be null or carry an isSuccess flag. A screen that only cares about "show this toast" or "go to main" has to map and filter those itself. The activity wants typed events instead, so I'll add two small sealed classes inside the view model. UiEvent has a ShowToast(message) case and NavigationEvent has a ToMain object. I'll expose them as derived flows: uiEvent maps each toast message to ShowToast, and navigation filters loginResult to non-null successful results and maps each one to ToMain. That needs the Flow, filter and map imports.

I'm deriving these as getters over the existing streams rather than adding new MutableSharedFlows. That way no second source of truth has to be kept in sync with the existing emit sites. The null check matters, because `it?.isSuccess == true` drops both a null result and a failure. If loginResult is a StateFlow, a collector probably sees the current value first, so it may re-emit ToMain for an old success. I still need to check that. A test should pin down three things: a failed or null result produces no navigation, a success produces exactly one ToMain, and each toast message maps to a ShowToast with the same text.